The details and category screens pick their colours from a palette whose fields have short, meaningless names. Nobody reading the code can tell which colour is the dimmed secondary text, which is the selected-tile background, or which two colours make up a progress bar. That makes restyling or reviewing these screens guesswork. I want every colour these composables use to come from a palette with descriptive, documented names. No colour on screen should change: selected tiles, dim labels, episode numbers, progress bars and cast placeholders must look exactly as they do now.

Right now every palette colour in these composables goes through `color(q91.x)`. `categoryItem` uses `q91.b` for a selected row and `q91.f` for unselected text. `castPerson` draws its circle in `q91.e`. `detailsHeader` and the director, season and episode meta lines use `q91.f`. `episodeRow` colours its "E" number with `q91.a` and fills the progress bar with a horizontal gradient from `q91.a` to `q91.c`. The code works, but what each field means only shows up by reading every call site. That is the whole problem: nothing is broken at runtime, the palette is just unreadable.

I plan to add a small palette holder with named, commented constants and point these call sites at it. The names describe the role: `FOCUSED_TILE`, `DIM_TEXT`, `POSTER_PLACEHOLDER`, `ACCENT`, `GRADIENT_END`. `BACKGROUND` also goes in for the screen background and the details scrim. Each entry stays a packed long built with `ColorKt.Color(...)`, so `color(...)` keeps receiving the same kind of value and no call site changes shape. Writing `Color(0xFF...)` literals into each composable is the obvious alternative, since the file already does that for the error red and the progress track. I avoid it because dim text alone appears in about half a dozen places, and one named source is what keeps them consistent.

The risky part is the mapping itself. I name roles from how the fields are used here: `b` for the selected background, `f` for dim text, `e` for the placeholder circle, `a` for the accent, `c` for the gradient end. The hex values I put in the new constants have to equal what those `q91` fields currently hold. I still need to open `q91` and confirm each one rather than trust my reading of usage. A swapped pair, such as the two ends of the gradient, would compile cleanly and only show up visually.

Nearby, `LanguageScreens` is also moving off an opaque field and now declares its own `ACCENT`. Its old `surfaceColor` was built from the literal 4294947932L, which is 0xFFFFB45C, close to but not the same as the 0xFFFFB85C I intend for the accent here. That probably means one accent is defined twice, with slightly different values. Collapsing them is worth a look but stays out of this change.

Related cleanups sit alongside this one: `PackedColor` replaces `cw`, and `Objects.equals` replaces `m71.k`. `q91` may have other readers elsewhere in the project. Those still need checking before anything about `q91` itself is removed, so this file only changes which name it reads. The text styling, font sizes, focus handling and the error colour stay as they are.

A test should pin down that rendering is unchanged. The simplest form asserts that each new constant equals the `q91` field it replaces. Better still is a screenshot comparison of a selected and a focused `categoryItem`, a `castPerson`, and an `episodeRow` with a partly watched entry. That last one covers both gradient stops and the dim meta line. The gradient order deserves a specific check, because `ACCENT` must stay at the start and `GRADIENT_END` at the end.